The account summary mapper no longer builds against the updated core money helpers, the billing-cycle model and the account summary model. Money conversion helpers, billing-cycle constructors and their parameter names, and how summary flags and APR are read have all changed, so the module fails to compile. The mapper needs to be brought in line with those APIs. Every scenario (normal, first cycle, overdue, arrears, over-limit combinations, payment plan) and the payment-state resolution must behave exactly as before, because these values drive what customers see about their balances and payments due.

Today the mapper turns an AccountSummary2 into a BillingCycle. It chooses between a payment scenario, a first-cycle scenario and a repayment scenario by checking hasSuggestedPayments first and hasNoLastStatementBalance second. It reads pence values through a top-level ofPence(...) and converts currentPaymentDue with penceToPounds before rounding to two decimals. It then builds BillingCycle.NormalCycle, FirstCycle or one of the DueCycle variants using named arguments such as paymentsDueDate, currentPaymentDue, totalAmountDue, currentBalance, paymentDueState, ifCard and boostPaymentGap. resolvePaymentState compares the balance against ofPence(0L) and reads the has* flags as properties.

The cause is upstream API movement, not a logic bug. ofPence is now an extension, so values are written as x.ofPence(). penceToPounds probably returns a Double now, because assigning it to a Float needs an explicit toFloat(). The billing-cycle classes use new parameter names: due, minimum, fullStatement, fullBalance, directDebit and paymentState, plus clearOverdue, clearArrears, clearCreditLimit, clearOverdueAndCreditLimit, clearArrearsAndCreditLimit, planAmount and boostedPayment. The normal cycle is now BillingCycle.Normal. On AccountSummary2, apr and the has* flags are reached through getApr() and getHas…() calls. Other fields such as lastStatementBalance, paymentDueDate, directDebitAmount, boostPaymentGap and recommendedExtraPayment stay plain property reads. The same migration runs through the sibling use cases, for example ofBigDecimalPounds, getDetails() and the kotlin.math max import.

I'm making a mechanical rename and nothing more. I'm not restructuring the mapper or adding an adapter layer over the new names. Keeping the when ordering, the thrown exceptions and their messages exactly as they are leaves the compile fix free of behavioural change. One spot needs care. The over-limit-and-arrears branch used to pass the arrears amount into overduePaymentDue and the over-limit-and-arrears amount into amountOverCreditLimitAndOverdue. The new model has dedicated clearArrears and clearArrearsAndCreditLimit parameters, so I map suggestedPayment.arrears and overlimitAndArrears there. That keeps the same values in the same slots with clearer naming. The overdue variant still gets clearOverdue and clearOverdueAndCreditLimit.

On the conversions, ofPence(0L) becomes 0.ofPence(), so I need to confirm the extension exists for Int and for whatever type currentNonBnplBalance has. The hasBalance check must stay strictly greater than zero. Adding toFloat() after penceToPounds keeps the later Float rounding path producing the same result for inputs like 12345 becoming 123.45, but I should check that the Double-to-Float step doesn't shift any two-decimal result. The first-cycle scenario must still pass zero for minimum and fullStatement. The repayment scenario still falls back to zero pence when lastStatementBalance is null.

Beyond this file, callers or tests that construct or destructure NormalCycle, or read its old property names, probably need the same renames, and UI code reading these fields needs a look. The under-one-penny check on lastStatementBalance still compares a Float with 0.01f, which suggests that field's type hasn't changed, but I'll confirm.

Tests should cover each branch of the mapping:
- Suggested payments win over a missing last statement balance.
- A null due date in the repayment scenario throws MissingParameterException.
- A null lastStatementBalance throws MissingParameterException in the DueCycle variants and IllegalStateException in the fallback normal branch.
- Each DueCycle variant receives the right amounts in the right fields, especially arrears versus overdue.
- boostedPayment is boostPaymentGap divided by 100.

For resolvePaymentState, tests should pin the ordering: a suggested-payments summary gives BEHIND, a zero or credit balance gives a fully-paid state ahead of FIRST_CYCLE depending on the direct debit, and a statement balance under 0.01 with a remaining balance gives STATEMENT_PAID_WITH_REMAINING_BALANCE.